The location-tracking interface is still called `LocationManager2`, a leftover numbered name that is confusing and suggests a second, parallel manager exists. Rename it to `LocationManager` across the app so search, view models, navigation and dependency lookups all refer to the one clear type.

Today `PerformSearchUseCase` takes its `locationProvider` as a `LocationManager2` imported from the `location` package, and the same type appears in many view models (main, info panel, favourites, nearby stops, route information), in `InfoPanelViewModelFactory`'s `scope.get<LocationManager2>()` lookup, in the casts in `MainNavigator`, and in a KDoc comment in `MultiAdapter`. The implementing class `ZenbeVoLocationManager` declares `LocationManager2` as a supertype. Nothing about behaviour needs to change here. The goal is only to drop the "2" suffix, so this use case just swaps the import and the constructor parameter type.

A typealias would leave both names alive and keep the confusion, so I am doing a straight rename everywhere. One wrinkle is `ZenbeVoLocationManager`: its own name is close to the interface's, and its file already has a `LocationManager` in scope from some other import. I will probably reference it there as `location.LocationManager` fully qualified and drop the old import. The Koin bindings that register this type also need updating, because `scope.get<LocationManager>()` has to resolve at runtime. No behaviour test is needed. A full compile, plus a check that the dependency graph still resolves the location provider, covers it.